RecView, the FrameLayout wrapper around a RecyclerView, calls layout manager methods by short, unclear names such as j(), O(), M(), a(), b() and c(int[]). These names do not match the public RecyclerView API. They make the auto load-more and refresh-mode logic hard to read, and the code probably does not build cleanly against the standard library. RecView should call the documented LayoutManager methods instead. Behaviour must stay the same: load more when the last item is fully visible, and choose vertical or horizontal refresh from the layout's scroll direction. The same cleanup is needed wherever other list code uses these names.

In onScrolled, RecView reads the total item count. For GridLayoutManager and LinearLayoutManager it then reads the last and the first completely visible positions. It calls startAutoLoadMore when the first fully visible position is not 0 and the last one equals totalItemCount - 1. For StaggeredGridLayoutManager it reads arrays of first and last positions, passing null. Separately, refresh mode is set to vertical if the layout scrolls vertically, otherwise to horizontal if it scrolls horizontally. Each of these goes through a terse method name. The names only make sense once you know the API call behind each one.

I map each call to the public method with the same meaning. j() becomes getItemCount(). O() and M() become findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). The staggered c(null) and a(null) become findLastCompletelyVisibleItemPositions(null) and findFirstCompletelyVisibleItemPositions(null). b() and a() on the layout become canScrollVertically() and canScrollHorizontally(). I deliberately keep the "completely visible" variants and not findLastVisibleItemPosition(). The plain variant would fire load-more while the last item is only partly on screen. HorizontalRecView uses that plain pair for a different purpose, which shows the two are distinct. Passing null to the staggered methods stays valid because the library allocates the array.

The GridLayoutManager check must stay before the LinearLayoutManager check, since Grid is a subclass of Linear. The same renaming applies in SpaceItemDecoration (span index and span count), HorizontalRecView, RelativeVideoController and RelativeLiveVideoHelper, including the adapter notify calls. Any remaining short calls elsewhere still need a look. A test should check three things. Scrolling to the true end triggers load-more. A list whose first item is still fully visible does not trigger it. A horizontal layout selects the landscape refresh mode.